The Robolectric journey tests cannot reach screens that only open from a list row, or check rows by what they display. The medals, likes, send-gift and QA journeys all need this. They must find a row by its visible text, such as a nickname, a medal name or an answer, and they must tap a row in a list. The gift journey also has to reach another user's space from the list of people who like me. Without these steps those journeys cannot be written, and the parts of the app they cover stay untested.

The shared screen helpers today can read a view's text by id, through text(activity, id), and can move between activities. They cannot locate a view by what it shows. List rows come from adapters, so I can't count on stable ids for a given row. The only dependable handle a test has is the visible string, like "小红" or "实名认证". So I want a lookup that walks the decor view tree depth-first and returns the first TextView whose text equals the string exactly. It must skip views that are not isShown(), because hidden or recycled views in other tabs would otherwise match. If nothing matches it returns null, so callers can poll with idleUntil until the server response has filled the list.

To tap a row I climb from the matched TextView through its parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView and assert that it returns true, meaning a listener handled the click. Clicking the TextView itself wouldn't fire the list's item listener. The climb assumes the text really lies inside an AdapterView. If it doesn't, the loop walks off the top and fails with an exception instead of a clean assertion. That is acceptable in a test helper. The callers that need a different container, like medal action buttons or QA answer rows, do their own climb from the found view.

On top of that I add a path into another user's space. It goes from home to the like-list level-2 screen through R.id.myspace_collect, taps the row with her nickname, moves to HerSpaceActivity, and waits for R.id.item_space2_qa to appear so the screen has loaded. The send-gift test depends on this. The tests should pin down that rows are found by exact text, that lists show the fake server's data, and that taps reach the right next activity.